Live tracking can be shut down but never started: nothing creates it when the plugin loads, and its options (on/off, name, address, intervals in seconds and meters) never show up in settings. Users should be able to switch it on and set these, so positions actually reach the live server.

Right now LiveTracking has a shutdown that clears host and instance, plus the sender and tracker fields, but there is no entry point that sets them up. AppCommands is getting the same kind of static init(PluginHost), so I'm giving LiveTracking an init and a getTitle in that style. The init stores the host, creates the single instance, and defines the five settings with their defaults: "live track" false, an empty name and an empty address, 30 seconds, 100 meters. Each setting also gets a SettingInfo so it shows in the settings UI. Then it registers the instance as a listener. I define the settings inside init, not as global defaults, so they only exist when the plugin is loaded.

The setting may already be true when init runs, so I call onSetting("live track") right away to start listening without waiting for a change. The test should check four things. With tracking on, init adds exactly one location listener. Positions reach the live address as type=2 form text. Throttled positions are held back. An empty address sends nothing. Turning tracking off should remove the listener, which onSetting probably already handles, but I need to confirm that.